When a saved system of matrix equations is opened for editing, each value is displayed rounded to six decimals. Pressing "=" reparses those rounded strings, so a value like 1/3 comes back as 0.333333. The result is computed from slightly wrong numbers, and the save logic treats untouched cells as edited. A cell the user has not changed should keep its exact stored value on "=". Only cells whose text the user actually altered should take the newly typed number.

The activity loads the uploaded matrices into num1_upload and num2_upload. It shows each entry through a DecimalFormat with pattern "#.######", which means at most six decimals and no trailing zeros. The comment above that formatter already admits the cost: a reparsed value can differ from the stored one and count as an edit. On "=" the two click paths rebuild num1 and num2 purely from the EditText contents. So an untouched 1/3 turns into 0.333333, the solve uses that lossy value, and the n==n_upload and m==m_upload comparison that decides whether data was edited sees a difference.

My fix is to restore the exact stored value whenever a cell's text still equals what loading would have put there. I'll write a small helper that formats the stored value the same way, swaps any comma for a dot, and cuts the result to maxLength. I'm assuming the loader truncates in that same way, which I still need to confirm. If the text matches, the helper returns the stored double, otherwise the parsed one. I prefer this to raising the display precision, because the cells are length-limited and long decimals would overflow them. I also prefer it to tracking text-change listeners per cell, which would add state for every EditText. The helper has to run after parsing and validation in both branches, and before the edit check in the second one. It loops only over the overlap, i < n && i < n_upload and j < m && j < m_upload, so a resized matrix doesn't index past the uploaded arrays.

A test should load 1/3 and press "=" without changes. It should find the exact value reused and no edit detected. Changing that cell to 0.3 must yield 0.3, and enlarging the matrix must not throw.